In the restore path of ScreenSleep, the local default used when no saved timeout can be read is named `floor`. The name suggests a minimum bound, but the value is only a default. It should be renamed so readers don't mistake it for a clamp. Behavior must not change.

The restore method returns early unless prefs contain SAVED. It then checks whether SCREEN_OFF_TIMEOUT still reads exactly SHORTEST_MS. Only in that case does it write back prefs.getInt(SAVED, floor), and it removes SAVED either way. The local `floor` is just GIVE_UP_MS cast to int. It is used only as the default argument to getInt, never compared against the saved value or used to limit it. The comment above it already says it is used when no saved value can be read. The name `floor` invites someone to assume a minimum is enforced, or to "fix" code into clamping.

I'm renaming it to `fallback`, which matches the comment and its one use. A rename is better than inlining the cast into getInt, because a named local keeps the comment attached to something. The variable is local, so nothing else needs to change. Behavior is identical, so existing tests on the restore path should keep passing without new ones.